PendingFriendsAdapter still reaches its click listener through a hand-written private field with getter and setter overrides, while the shared adapter base now uses a nullable itemClickListener property. The adapter should follow the same property contract, so the friends adapters stay consistent and keep compiling, and row taps should still open the tapped pending friend.

Right now PendingFriendsAdapter keeps a private, non-null itemClickListener lambda and overrides getItemClickListener and setItemClickListener around it. The default lambda reads the friend from the ItemPendingFriendBinding and forwards it to pendingFriendsCallback.onFriendClicked. It does nothing when no friend is bound. The base adapter now exposes itemClickListener as an open nullable var, so those method overrides probably no longer match anything. Keeping a parallel field would also duplicate state. The cleanest fit is to override the property directly with the same default lambda. Its type becomes nullable, matching FriendsAdapter, UnconfirmedFriendsAdapter and the contacts adapter.

I'm keeping the KDoc note that replacing the listener drops the forward to onFriendClicked, and folding it into the property's doc. With a nullable property, assigning null just disables row clicks rather than failing. Callers that used setItemClickListener(...) should still compile through the base's JvmName-ed helper, though that needs a look. A test should check that tapping a bound row calls onFriendClicked with that friend, an unbound row calls nothing, and a replaced listener suppresses the default.